In the unanswered group list adapter, tapping a group opens the group details screen. The Intent that does this is called `returnIntent`, which suggests a result is being sent back to a caller. It isn't; a new screen is started. Please rename it so the name says what it does. The sibling unanswered question adapter has the same misleading name and should be cleaned up the same way. Behaviour must not change.

The click handler in UnansweredGroupListAdapter builds an Intent targeting UnAnsweredGroupDetailsActivity. It attaches the selected row's colour, group name, group ID and colour ID, plus UnAnsweredGroupListActivity.boardID, and calls ctx.startActivity. The local variable is named returnIntent, a name usually tied to setResult/finish flows, which is misleading here since this is forward navigation. I'll rename it to groupDetailsIntent to match its destination. The reply-screen Intent in UnansweredAskQuestionListAdapter gets the parallel treatment as replyIntent.

This is a pure local rename. The extra keys ("selectedColorCode", "groupName", "boardID", "groupID", "colorID") and their values stay exactly as they are, as do the try/catch and the startActivity call. The receiving activity should therefore see nothing different. I'm deliberately not factoring the repeated unansweredGroupGetterSetterArrayList.get(position) calls into a local or extracting a helper. That would widen a naming fix into a refactor, and this cleanup is about readability of intent only. Because the variable is local, no other references need updating, though I'll confirm the file still compiles. No new test logic is needed. If there's an instrumentation test for the click, it should still pin down that the started Intent targets UnAnsweredGroupDetailsActivity and carries those five extras with the row's values.